When a user starts deleting activity data and the screen is recreated while the deletion is still running, for example by rotating the device, the outcome is lost. The recreated screen should still show a dialog saying "Data deleted" once the work finishes, so users know whether their data was actually removed.

Today the test for deleting activity data only picks the first range and confirms, via chooseRangeAndDelete(0). It never checks what the user sees if the activity goes away in the middle. The result dialog is probably tied to the activity instance that started the deletion. So when the activity is recreated while the background work is in flight, the completion either goes to a dead window or never shows. The fix probably belongs in the delete flow in the other files: the pending outcome has to live past recreation, and the new activity has to show it when the work reports back. That beats blocking rotation or cancelling the work. The row counts checked afterwards still show the deletion itself happening once.

The test has to force the race. Background threads are held through DataAndAccessTest.holdBackgroundThreads, and the neutral button of the dialog that follows confirmation is pressed before the recreate. Only after controller.recreate() is the latch released. Then the latest dialog must be showing and its text must contain "Data deleted". The release sits in a finally block so a failure cannot leave the threads stuck.